The method that shuts the server down and launches the bundled start script is called `reset`, even though what it does is restart the server. One copy of the plugin even spells it `Reset`. The countdown code that triggers it says "restart" everywhere else. Callers should invoke it as `restart()` in every copy of the plugin. A few single-use locals and the oddly named `timed_out` should also go, so the code reads plainly. Behaviour must not change.

Right now `reset()` calls `Bukkit.shutdown()`, starts an `sh` process, pipes `start plugins/ServerPropertiesIGE/Start.sh` into its stdin, closes stdin and waits. The only thing wrong is naming. The method restarts the server, the GUI countdown broadcasts "Server will restart", and the sibling class spells the same method `Reset`. I'm renaming it to `restart()` here and in the other copy. The GUIMenu callers switch to `ServerProperties.inst().restart()`, and the countdown comments that mention reset() get updated too. I'm renaming rather than adding `restart` and leaving `reset` as a wrapper. The callers I know of are the countdown tasks, so I don't see a reason to keep both, though a project-wide search for any other caller is still worth doing.

While I'm here, I'm inlining the locals that add nothing. `rstcmd` is used exactly once, and so is the `id` passed to `checkUpdate`, so both become literals. `timed_out` becomes `timeout` and keeps its value of 1250. The command string, the 1250 ms connect and read timeouts, and the resource id "58583" must stay byte-for-byte identical. Nothing here changes the call order around `instance = this`. Restarting a server isn't realistic to unit-test. The main check is that the build compiles with every caller resolved, and that a manual countdown still ends by shutting down and running the start script.